The registration test for the service address (L09) never checks that the address comes from the phone's location. It opens the service-area screen with no location permission and no position. The test should cover the real flow: it locates the worker, saves that address to the server, then opens the skills screen.

Today registrationAddressIsSavedThenSkills signs in a new phone, opens ServiceAreaActivity, waits for personalInfo and checks that tvBottomLeft is visible and getBrPersonalInfo was requested. It never grants location permission and never supplies a position, so the "located address" part of L09 goes unchecked. The screen probably falls back to some default or skips locating altogether. I want the test to run the path a real worker takes.

Before opening the area screen, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then I feed AMapLocationClient a fixed test location: 22.54, 113.94, 广东省 深圳市 南山区, with street 科技园南区8栋 and a place name. Once personalInfo has arrived I clear the test location, so it doesn't leak into other tests. The existing assertions stay as they are. I'll also update the doc comment to say the saved address is the located one.